Entering a very long number such as 99999999999 as the SIP proxy port makes the settings validation fail with an uncaught number parsing error, when it should not. Any input that cannot be read as a port should be treated as invalid, and the proxy URI error message shown, as already happens for out-of-range ports like 70000.

In SIPSettingsFragment, the proxy port check calls Integer.decode on tempProxyPort and accepts the value only if it is above 0 and at most 0xFFFF. A value like 70000 parses and fails that range test, so the user sees an error. A digit string too large for an int makes Integer.decode throw NumberFormatException. Nothing catches it there, so validation aborts instead of reporting. I will wrap the decode in a try block and treat the exception as isSuccess = false. That routes the case into the same path as a range failure, and the existing handling turns both fields red.

I am not switching to Long parsing or plain Integer.parseInt. Decode's hex and octal forms are deliberately accepted, as the comment notes, and a long type would only move the overflow further out. In SettingsPagesTest I will add a step beside the 70000 case. It enters 99999999999 and expects sip_registration_error_incorrect_sip_proxy_uri_message, which confirms overflow gives the same message as an out-of-range port.